Screen dimensions are read from several different places across the game: the throw and cannon scenes use Context.screenWidth/screenHeight, Creature uses Context.width/height, and ThrowActor uses Viewport.width/height. Because of this it is unclear which value is authoritative, and the sizes could drift apart, misplacing sprites, the power bar or the spawn bounds. The game should take the screen size from one canonical source, so that the aim position, power bar and scene bounds all follow the real canvas size.

Right now the throw scene builds maxX, the static maxPower, its initial position and aimPos[1] from Context.screenWidth and Context.screenHeight. Its render method anchors the bar and front sprites at Context.screenHeight - 20 and clips the front sprite to a bar of height h above that line. Other classes read the same sizes from other places (Context.width/height in Creature, Viewport in ThrowActor). Drawing already goes through MainCanvas, since render calls MainCanvas.resetClip, so the canvas is the obvious owner of the screen size. I point every read at MainCanvas.screenWidth and MainCanvas.screenHeight rather than keeping Context as the hub, because MainCanvas is the class that actually knows the display.

In this file the edit is only a change of source. The arithmetic stays exactly as it is: screenWidth / 2 for the start x, the 20-pixel offset, the 5-pixel x, the 12-pixel clip width and the 44-pixel scale for h. One edge case is maxPower. It is a static final set at class load, so MainCanvas.screenHeight has to hold its real value before ThrowScene is first loaded, or the power scale will be wrong. This probably already applies to the old field, but it still needs a check. The divisor FixedMath.toInt(maxPower) would be zero if the height were still zero.

CannonScene, Creature and ThrowActor get the same switch, and any leftover reads of the old fields elsewhere need a look. A test should check that the start position is the bottom centre of the canvas, that the bar is drawn at canvas height minus 20, and that the clip height scales from 0 up to 44 as power goes to maxPower.